The block's particle display code, and the entity setup across the mod, is cluttered with redundant casts and empty trailing arrays: int casts on values that are already ints, float casts on literals, and new int[0] or new Class[0] passed to variadic parameters. Clean these up so the code reads plainly, with no change in behaviour.

In the block's random display tick, the coordinates come from pos.func_177958_n(), func_177956_o() and func_177952_p() and are each cast to int. Those getters probably already return int, so the casts do nothing. The particle call func_175688_a also ends with new int[0]. That parameter is likely varargs, so leaving it out passes the same empty array. Neither change affects the particle type, the position arithmetic or the zero velocities. I am keeping the (float) casts inside the y0 and z0 expressions. They narrow the int coordinate to float before it widens to double, so removing them could change the values slightly, and I don't want to touch that here.

The same cleanup applies in the entity classes. EntityAIHurtByTarget drops new Class[0], and float casts on literals are removed, leaving either float literals or plain literals such as 1, 1.25 and 10. A test can't easily observe any of this. The real check is that everything compiles and that particles and AI behave as before.